The welcome screen's input has no way to attach file references. The uploader that sends files through the welcome upload endpoint is private to this file and is not wired into anything. It should be packaged as the welcome input's file-upload plugin, so picked files reach the welcome endpoint and technical upload failures are reported, not silently lost.

Today `fileReferenceUploader` is a private helper. It returns a suspend lambda taking a file name, an ignored second string and a nullable `ByteArray`, passes the bytes to `codingChatRepository.uploadWelcomeFile`, and returns a `FileReferenceUploadResult`. Nothing in this file exposes it, so the welcome input cannot use it. I want an internal builder, `createWelcomeFileReferenceUploader`, that constructs a `WelcomeFileUploadPlugin` from this lambda and a `WelcomeFileTechnicalReporter`. That keeps the endpoint choice and the failure routing in one place and leaves call sites alone. The plugin probably expects non-null bytes, so I am narrowing the lambda's parameter to `ByteArray`. The body already sends bytes straight to the repository, so a null never made sense there.

The builder also accepts a nullable `CodingProductTrackingReporter` but does not use it yet. I still need to check what the callers pass and whether they rely on it. Tests should pin down two things: an upload through the plugin goes to `uploadWelcomeFile` with the given name and bytes, and a technical failure reaches the supplied reporter.